When the homes file holds an entry the mod cannot read, loading stops partway, and the next save overwrites the file with only what was read. That quietly destroys players' homes. A file that fails to load should stay untouched on disk.

Today HomeData.load() reads the JSON entry by entry. A bad key, a missing field or a wrong type throws, and the catch only prints the stack trace. By then saveFile is already set, so the in-memory map holds a partial set of homes. The next save(), probably triggered by a /home set or by the server stopping, writes that partial map over the file. The fix I want is the guard save() already has: it returns early while saveFile is null. Clearing saveFile in the catch reuses that guard, so no extra flag is needed. It also covers every later save path, not just one command. I'll update the field's comment to match.

The test writes a normal base home, then injects a malformed home, an "old" entry with only an x coordinate, into the same JSON. It starts the host, runs "/home set barn" and then "stop". It asserts that the file content is byte-for-byte what was written. That covers both save triggers after a failed load.